The binding for the task filter options screen can only be built through its inflate helper, because its constructor is private and expects every child binding to be handed in. Code that already holds the inflated root layout cannot wrap it, and the filter option rows are set up differently from the clear-filters button. I want to be able to build the binding from an existing root LinearLayout, with its children found from that root. Inflating from the layout must keep working, so the fragment and the sort-and-filter tests behave as before.

Today FragmentTaskFilterOptionsBinding has a private constructor that takes the root LinearLayout plus five children. These are the clear-filters button binding, three filter option rows (assignee, due date, tag) and the show-completed switch. Only the companion's inflate can call that constructor. It inflates fragment_task_filter_options with no parent, looks up each child by id, wraps the rows through ItemFilterOptionBinding.bind and wraps the button through the ButtonClearFiltersBinding constructor. So the lookup logic lives in inflate, and nothing else can create a binding around a view that already exists.

I'm making the constructor public and giving it only the root. The properties are initialised from rootView.findViewById. The rows now use the ItemFilterOptionBinding constructor directly, the same way the button does. That means ItemFilterOptionBinding has to accept the view in its constructor, and I still need to check it and any other bind callers. I'm keeping an explicit Switch type on switchShowCompletedTasks, because the generic findViewById needs it. getRoot still returns the LinearLayout. The inflate helper shrinks to inflating and passing the root. Dropping the explicit attachToRoot false changes nothing, because with a null parent the layout is not attached either way. I'm not keeping the multi-argument constructor, since it invites callers to pass children that don't belong to the root.

A missing id now fails when the binding is constructed, as it did before inside inflate. A test should inflate the binding and check that each property is the view with its id inside the root. It should also check that building from an already-inflated root finds the same children. The screen-level test that waits for the tag row to read "Tag - Show all" should keep passing.